The account control code chooses between the register and forget-password requests by comparing the type against the bare literals 1 and 2. Nothing ties those numbers to the values the register/forget-password screen actually passes. If either side changes, the wrong request, or no method at all, is sent. The check should use the screen's own type definitions.

Right now the method in AccountControl that builds the register/forget-password request sets "method" to "register" when type is 1 and "forget_password" when type is 2. For any other value it adds no method parameter at all, as the comment warns. The literals are magic numbers that only work as long as RegisterForgetPasswordActivity keeps passing exactly those values. Any drift there would quietly send a request with the wrong method or none.

I'll compare against RegisterForgetPasswordActivity.TYPE_REGISTER and TYPE_FORGET_PASSWORD, so that both sides share one definition. I'm not adding new constants in the control layer, because that would just duplicate the values. I still need to check that those constants exist in the activity, hold 1 and 2, and are reachable from here. If they don't, the existing comment no longer matches. Behaviour for unknown types stays as it is. A test should confirm that each constant maps to the right method value, and that any other type still leaves the method out.